The 7-day analysis screen computes elapsed time between two dates, and the result comes out an hour off whenever the range crosses a daylight-saving change. That skews day and hour counts, so the difference should follow local wall-clock time, not raw UTC milliseconds.

Right now the method subtracts startDate.getTime() from endDate.getTime() and then splits that millisecond value into seconds, minutes and probably hours and days using the secondsInMilli and minutesInMilli style constants. Those values are UTC epoch milliseconds. When the two dates fall on opposite sides of a DST transition, local midnight to local midnight is 23 or 25 hours, so dividing by a fixed day length gives a wrong or truncated day count.

My fix is to shift each timestamp into local time before subtracting. I add the default TimeZone's getOffset for that exact instant, so each date gets its own offset and the DST difference cancels out. I could use Calendar field arithmetic, which the file already imports, but that would mean rewriting the breakdown code. This way the rest of the method stays as it is. A test should take two local midnights that span a DST switch and check the day count is exact with no leftover hour. It should also confirm that a range within one offset gives the same result as before.